DriverSearchStream builds its driver-search pipeline by constructing RxJava's internal operator classes directly, wrapped in RxJavaPlugins.onAssembly, and by calling single-letter methods such as e, g, p, f and D. Nobody can tell from reading it which operators run or in what order. It also depends on internal packages that are not part of RxJava's supported surface. The stream should be written entirely with RxJava 3's public operators and subject type, so it is readable and maintainable. Behaviour must not change: the same emissions, side effects, fallbacks and error handling, in the same order.

Today the constructor creates the trigger subject through an opaque a_2.R() factory and seeds it with Trigger.INSTANCE. It then combines observableDataSource.changes() with that subject through Observable.e and RxFunctions.REGION_OPTIONAL. In compute, an absent Optional returns emptyResult().p(TaskRunnable 13). A present one builds a chain by hand. It sends a DriverSearchRequest, then wraps the result in internal maybe p_2 with TokenRefreshStep and maybe x with OPTIONAL_OF_NULLABLE. It calls .f(Optional.empty()) to get a Single, then applies single p_2 with OrderLookupFunction and maybe h_2 with MultiHandler. Finally .D() turns that into an Observable, and Observable.g concatenates it after an initial empty result, with observable j0_2 applying DriverStreamFunction. Every step works, but only if you already know what each internal class is.

The need is readability and dependence on a stable API. To rewrite the chain I first have to map each construct to its public operator by what it does. The subject is a BehaviorSubject. The comment already says it is seeded so the combination emits as soon as order data arrives, and that holds because a BehaviorSubject replays its latest value. Observable.e with two sources and a combiner is combineLatest, and g is concat. On an Observable, p with a Runnable-style action is doOnComplete. The maybe p_2 taking a function is flatMap, x is map, and single p_2 producing a Maybe is flatMapMaybe. The maybe h_2 with a consumer is doAfterSuccess. f with a default value that turns the Maybe into a Single is defaultIfEmpty, and D is toObservable. The final j0_2 with a value-producing function is onErrorReturn.

I could keep RxJavaPlugins.onAssembly and just swap in public class names, but the public fluent operators already do the assembly hooking internally. Calling them directly gives the same hook behaviour with far less noise. So I drop the internal imports and write the chain fluently. I keep the Objects.requireNonNull checks and the intermediate variables (d2, d3, single, d4, drivers), so the structure still lines up with the comments. That includes the comment that an empty reply becomes an empty optional instead of completing without a value.

The edge cases are about ordering and which signal triggers a side effect. doOnComplete means TaskRunnable 13 and RunnableDispatcher 10 run after the empty pair has been emitted, not before. doAfterSuccess means MultiHandler runs after the looked-up value reaches downstream, not before it, so I must not swap it for doOnSuccess. onErrorReturn is applied only to the drivers part, after the initial emission inside concat. An error from the request chain therefore turns into one fallback item, and the initial empty pair still goes out first. defaultIfEmpty has to stay ahead of flatMapMaybe so that OrderLookupFunction always receives an Optional.

The same migration is happening in the other stream classes, such as TimestampNode, SupplierTask and CreateOrderStream, with the same mapping. I should keep my choices consistent with theirs: combineLatest, concat, doOnComplete, map, onErrorReturn. The RxJavaPlugins import in this file probably becomes unused once the internal constructions go, and that still needs a look.

A test should pin down the behaviour. With an empty Optional, compute emits one empty pair, completes, and the clearing action runs. With present details and a successful request, the initial empty pair comes first, then the driver result, and MultiHandler fires after that value. With a request that completes empty, OrderLookupFunction is called with Optional.empty(). With a failing request, the initial pair is followed by the value from DriverStreamFunction and the stream does not error. It should also check that the constructor's stream emits as soon as the first order data arrives, without any extra trigger.